The list adapters disagree on what to call the layout and bind overrides of BaseRecyclerAdapter, and they import the audio player and user session from different packages. This EditInfoAdapter still uses the old names, so it no longer lines up with the shared base or with its sibling adapters. It should follow the one naming scheme the rest now use, so the app compiles and stays consistent.

This EditInfoAdapter overrides getLayoutResId() and imports AudioPlayer from app.audio and UserSession from app.session. The sibling adapters are moving to a single contract: getLayoutId() for the layout and bindItem() for binding. The audio player and session are taken from the audio and session packages. Once the base class takes those names, an override still called getLayoutResId() no longer overrides anything, and the @Override annotation makes that a compile error. The old import paths also probably stop resolving. So I rename the method to getLayoutId(), keep it returning 0 as before, and point the two imports at audio.AudioPlayer and session.UserSession.

I am only aligning names, so I leave app.image.ImageLoader and app.listener.NormalClickListener alone. The other adapter of the same name already uses listener.NormalClickListener, so whether app.listener still resolves needs a check. The bind method in this file may also still carry an old name and should be checked against bindItem. A successful compile against the base class is the main test. Beyond that, rows should still inflate and bind as before, and audio taps should still be ignored while UserSession reports busy.